Several vicepresidency endpoints misbehave. Sorting the list by unit count, ascending or descending, does not work when the list is requested in the short format. Fetching a vicepresidency that does not exist returns 200 with an empty entry instead of a not-found answer. Updating a vicepresidency without changing its name or reference is rejected as a duplicate, because the record clashes with itself. Deleting writes an audit entry even when the delete fails. Each case should behave correctly so that clients get honest status codes and the audit trail matches what actually happened.

The list query sorts by unit count in cases 3 and -3 with a positional ORDER BY 9. The comment says position 9 is total_unidades in the full-format select list. When formatList is 2, the select list is built differently, so position 9 is either some other column or does not exist. Either way the sort is wrong or the query fails. I keep the positional form for the other formats. For format 2 I sort by an expression that does not depend on the select list: a correlated count of main.units rows whose vicepresidencyid equals v.id. This assumes the FROM clause aliases main.vicepresidencies as v. That is probably true, but I still need to confirm it in the query builder, or the ORDER BY will name an unknown alias.

Another option is to add the unit count column to the short select list. That would change the shape of the format-2 response, and clients may rely on that shape. An expression in ORDER BY leaves the output unchanged. The other sort cases, such as the text sort on position 6 in case 4, seem to have the same format risk. I am leaving them alone here, but they still need a look.

The get-by-id handler creates an empty ViceEntryDto and loops over listatipos. When nothing matches, the loop never runs and the client gets the empty ViceEntryDto with 200. I return early with 404 and a RespuestaDto carrying "Registro no encontrado" and false, which fits how the controller reports other failures. The check has to come before the loop, so the empty DTO never reaches the response.

In the update path, the duplicate checks select any vicepresidency whose LOWER(name), or LOWER(ref), equals the incoming value. Nothing excludes the record being updated. If a user resubmits the same name, the row finds itself and the update is refused. I add "id <> ?" to both queries and pass idparametro as the second bind argument. This keeps the case-insensitive comparison and only ignores the row itself. A real clash with a different row is still rejected. I should check that idparametro's type matches the id column, so the comparison does not need a cast.

In delete, registrarAuditSesion runs before the try block. The existing comment admits that the audit entry remains when deleteVicepresidenciesbyid throws, for example on a foreign key violation, so the audit log records deletions that never happened. I move the audit call inside the try, right after the delete. The auditDto is still filled in beforehand, and only the recording waits until the delete succeeds. If the audit call itself throws, the catch block now handles it after a successful delete. That is acceptable, but worth keeping in mind.

Tests should cover the following:
- Sorting with formatList 2 and order 3 or -3 runs and returns rows ordered by their real unit counts.
- A get for an unknown id returns 404 with the not-found message.
- Updating a vicepresidency with its own unchanged name and ref succeeds.
- Updating to another record's name, in different letter case, is still rejected.
- A delete that fails leaves no audit row, and a successful delete leaves exactly one.